The M04S roll-paper printer class no longer matches the shared printer base class, which now uses different names for the device-type query, the per-page bitmap encoding hook and the current job's print settings. It should build against that interface again while keeping its type number and paper-size margins unchanged.

Today M04SPrinter overrides getPrinterType to return 16 and toPrintData to pad the page bitmap before encoding. It reads the paper size from printConfig.setting.size. For FIFTY_THREE it adds a border of 0, 0, 4, 14 through XNvUtil.addBorder, for ONE_HUNDRED_TEN 0, 0, 0, 24, and EIGHTY has its own branch. Any other size goes straight to the superclass encoder. After encoding, the padded copy is recycled. The base classes now expose getDeviceType, encodeBitmap and currentJob.mode, and M04ASPrinter and PrinterUtils already use them. I rename the overrides and the settings lookup in the same way, leaving the size checks and margins as they are.

Renaming is the right fix rather than keeping the old names as extra methods. With old names, @Override would fail, or the methods would simply never be called. The super calls must also move to encodeBitmap, or the class would call a missing method. Since the class is final, nothing can subclass it expecting the old hook. A test should confirm that getDeviceType returns 16, that a 53 mm or 110 mm job's bitmap gets the right padding before encoding, and that other sizes are encoded unpadded.